The RDT send coroutine cannot be launched directly the way the session-open and RDT-read coroutines are, because it only exposes a zero-argument suspend invoke. It also calls a helper-library delay and a buffer callback whose name does not fit the data it carries. The goal is a send path that works with plain kotlinx coroutines and the current buffer callback.

Right now RdtSendCoroutine logs the send and skips everything when sessionId is negative. After a write it either notifies every entry in CameraChannel.videoBuffers while holding that monitor, or on failure pauses 5 ms through DelayUtils.delay. Its invoke takes no scope, so callers cannot hand it to launch as a block. Other pieces such as SessionOpenCoroutine and RdtReadContinuation are becoming suspend (CoroutineScope) -> Unit implementations. I'll make this class implement the same function type so GlobalScope.launch(block = ...) accepts it. I'll also replace the DelayUtils call with kotlinx delay, which keeps the 5 ms pause and still suspends.

The buffer callback is called onAudioData, but this path sends RDT data, not audio. It becomes onDataSent with the same arguments. I still need to check that the video-buffer interface and every implementer declare that name, and that callers construct the class and launch it instead of calling invoke(). A test should check three things: a negative sessionId writes and notifies nothing, a successful write reaches every buffer once with the type and errCode, and a failed write only delays.